Several helpers and locals in the record screens have names that say the opposite of what they do. The most confusing is the dp-to-pixel helper. It is called pixelsToDip, yet it multiplies by screen density, and its comment has to warn "despite the name". Other names give no hint at all: min for a remind lead time, t for a text size, and a setter called setName that writes the title. A new reader can easily misuse these or "fix" them the wrong way. I want these names to say what the code really does, with no change to its behaviour.

In the record detail activity, the static helper pixelsToDip(Resources, int) takes a value and computes value * density + 0.5f, then truncates to int. Per its own comment, 25 at density 2.0 gives 50. That is a dp-to-pixel conversion, yet both the name and the parameter pixelSize claim the reverse. adjustView and adjustView2 store its result in a local t and assign that to the TEXT_SIZE fields of the time widgets. In remindTimeStr, the difference date1 - date2 lives in a variable called min. It is really a lead time in milliseconds, and it is compared against exact multiples of minutes, hours and a day to pick a reminder label.

The cure is renaming, not rewriting. I'll rename the helper to dipToPixels, its parameter to dip and the local to pixels, and drop the "despite the name" wording from the comment. The arithmetic and the rounding example stay as they are. min becomes leadTime, and each t becomes textSize. Every comparison constant and label string stays untouched, so the mapping from gap to label keeps working the same way, including the empty string for any gap that isn't one of the six exact values. I could instead route everything through the DisplayUtil.dip2px helper already used in the record creation screen. But that swaps in a different implementation and possibly different rounding, and I only want to change names here.

pixelsToDip is public static, so callers in other classes have to move to the new name at the same time. The record creation activity has its own same-named copy, used for a TextView text size and in its adjustView2. I'll rename that one the same way, along with its sizeDip local, so the two screens read alike. While I'm there I'll fix the vague y1, bool and setName. That means the Drafts title setter becomes setTitle, and every caller of setName needs updating. The project is probably not using reflection or bean-name lookups on these members, but that still needs a look.

Since nothing should behave differently, a test should pin down values. dipToPixels at density 2.0 should return 50 for 25 and 20 for 10. remindTimeStr should return each label at its exact gap and "" for an off-by-one-millisecond gap. setTitle followed by getTitle should round-trip.